The presenter binder for RecentActivityFragment is still written against the com.arellomobile.mvp names (PresenterBinder, PresenterField, MvpPresenter, PresenterType). The MVP runtime this project builds against exposes those types and their methods under other names, so this class no longer matches its base types. RecentActivityFragment needs its RecentActivityPresenter injected as before: one LOCAL binding on the "presenter" field, built from the "stake" argument. This matters because the fragment has no working presenter otherwise.

Today HistoryPresenterFactory extends PresenterBinder<RecentActivityFragment>. Its getPresenterFields returns a list sized for one entry, holding a single StakePresenterProvider. That provider's bind casts the target to RecentActivityFragment and the presenter to RecentActivityPresenter, then assigns the fragment's presenter field. Its providePresenter reads the "stake" parcelable through requireArguments. Its constructor passes "presenter", PresenterType.LOCAL, null and RecentActivityPresenter.class. The runtime the project builds against probably calls these hooks by other names. The binder base is b.c.a.g. The field base is b.c.a.k.a, with a(Object, b.c.a.d) for binding and b(Object) for providing. The presenter type is b.c.a.d. The scope enum is b.c.a.k.b_2, and the binder's list method is a(). Those names are unclear, but they are what the sibling binders are being moved to.

Changing only the superclass would not work, because every @Override would then fail to compile. Java has no import aliasing, so I rename the overridden methods and retype the signatures to match. I could add a thin adapter layer, but that adds indirection for a one-provider class, and the neighbouring binders all move straight to the new names. I use fully qualified names so no imports are needed.

The behaviour inside the bodies stays exactly as it is. The casts are unchanged, and so is the "stake" lookup, where a missing stake still throws IllegalArgumentException. The tag, the LOCAL scope, the null and the presenter class are unchanged too. The other binders change the same way. PromoDialogPresenterBinders extends app.di2.g rather than b.c.a.g, and that still needs a look for consistency.

A test should check several things. a() returns exactly one provider. b() on a fragment whose arguments contain "stake" yields a RecentActivityPresenter. a(target, presenter) writes it into the fragment's presenter field. Missing arguments still throw. The provider is built with tag "presenter" and LOCAL scope.